The internal Dagger provider functions in the cerberus modules, such as proxySignUpService and signUpProxyService in SignUpServiceModule, compile to JVM method names that depend on the Kotlin module name. Callers that refer to those names can break when the build setup changes. Their JVM names should stay fixed across builds, and they should stay internal in Kotlin.

SignUpServiceModule is a Kotlin object. Its providers are @Singleton, @Provides, @JvmStatic and internal. proxySignUpService builds a ProxySignUpService from cerberusConfig.signUpServiceUrl. signUpProxyService hands out the ProxySignUpServiceWrapper as the SignUpService. Because they are internal, Kotlin mangles their JVM names with a module suffix. Anything that calls them by JVM name, probably the Dagger-generated factories, then depends on whatever module name the build produces. Making the functions public would remove the mangling, but it would also widen the Kotlin API. I would rather keep them internal and pin the JVM name to the mangled release form, "name$cerberus_release".

The same fix has to go on every internal provider in the library. That includes OtpServiceModule, which is a class without @JvmStatic, PurchaseServiceModule and each provider in AuraApPlatformModule. Otherwise only some of the providers would have stable names. Any other modules with internal providers still need a look. A test should build the Dagger graph and check that SignUpService resolves to the wrapper. A reflection check should confirm that the module exposes methods with exactly these pinned names.